In LightningManager, the tick method's intensity parameter is named meteorIntensity, which looks like a leftover from meteor code. It should be named for lightning, so readers and callers aren't misled into thinking lightning depends on a meteor setting.

Right now tick(World, double meteorIntensity) returns early when the value is at most 0.0 or the world has no players. It then computes the countdown as (int)(3600L / meteorIntensity), both when no countdown is stored and after a storm fires. The doc comment already talks about intensity and storms, so the meteor name is simply wrong for this class. I'm renaming the parameter to lightningIntensity and updating all three uses: the guard and both interval calculations. I'm leaving the logic alone, including how tiny intensities saturate at Integer.MAX_VALUE.

A parameter rename doesn't change the signature callers see, so no call site has to change. The places that pass the value in probably deserve a look anyway, to confirm they pass the lightning setting and not a meteor one. Behaviour stays the same, so the existing expectations still hold, such as 3600 seconds for an intensity of 1 and no action at zero or below.